Pull-to-refresh on the fill-in-the-blank question screen misbehaves. A network failure leaves the refresh spinner going forever. A successful reload adds the fetched questions onto the existing list, so items repeat. Refreshing should stop on error, and each load should show exactly the fetched set.

In the success callback, the code reads `setupid` and then loops over the `stfk` array, calling `questions.add` for each item. The list is never emptied first, so every pull-to-refresh appends another copy of the question set. The fix is to clear `questions` just before the loop. I clear there and not at the start of the request so that, if the request fails, the old questions stay in place. Nothing I can see replaces the list wholesale, so clearing is the smallest change that keeps the same list instance the adapter probably holds.

`callbackError` only shows a toast, so `swipeLayout` keeps refreshing indefinitely. I call `setRefreshing(false)` there and leave the views untouched, and I update the comment to match. Whether the success path already stops refreshing still needs a look. A test should check two things: a second successful load leaves the question count equal to the fetched array length, and a simulated network error ends the refreshing state.